In the menu list adapter, row layout params are built with the raw numbers -1 and -2. A reader has to remember the LayoutParams encoding to see that each row should fill the parent's width and wrap its content's height. These should be spelled out as named constants. The same applies to other adapters in the project.

Today `MenuAdapter.onCreateViewHolder` wraps each `AccountRowWidget` in an anonymous `RecyclerView.ViewHolder` and sets `RecyclerView.LayoutParams(-1, -2)`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the behaviour is already right: full width, height sized to content. The problem is only readability. Someone reading the call can't tell intent from a sign error.

I'll use the named constants and keep `RecyclerView.LayoutParams` as the type, so the params the RecyclerView receives are unchanged and nothing else in the adapter moves. I'm not going to add a helper or extension for this. One call site per adapter doesn't justify it, and the offer list adapter gets the same constant swap in this cleanup. Because the values are identical, a layout test adds nothing. Checking that a created holder's itemView has MATCH_PARENT width and WRAP_CONTENT height would pin the intent down if a test is wanted.